ShaderLoader builds and checks shader programs through types and methods with unclear short names (xz, YE6r, p, xqXpx.Jt2C). The rest of the graphics and audio code is being moved onto the standard libGDX API, and this class is one of the places still in the old form. It should create, verify and report on shaders with the real libGDX classes, so that it builds against libGDX and stays readable, with behaviour unchanged.

Today compileShader sets a static flag on xz from cacheEnabled and builds an xz from the prefix, a newline and each source. It calls YE6r() to test whether compilation worked. On failure it logs p() through xqXpx.Jt2C.error under the "ShaderLoader" tag and exits with -1. loadShader and loadShaderWithPrefix also return xz. These match libGDX one for one: xz is ShaderProgram, the static flag is ShaderProgram.pedantic, YE6r is isCompiled, p is getLog, and xqXpx.Jt2C is Gdx.app. SoundPlayer is getting the same treatment (Gdx.files, Gdx.audio), and the new Renderer subclasses ShaderProgram directly. I swap the types and calls in place and leave the logic alone. Tying cacheEnabled to pedantic is an odd pairing, but it is existing behaviour, so I keep it. The exit on failure stays too.

Callers that hold the result as xz need to switch to ShaderProgram. I still need to check where loadShader's return value is used, for example anything that expects a Renderer. The sample's MediaWriter writes a "quad" pair for loadShader(SHADER, SHADER). A useful test loads that pair with an empty prefix and asserts it compiles. It should also check that the uniforms u_texture and u_alpha and the attributes are present. Since the default for cacheEnabled is true, pedantic stays on.